The personal home screen keeps receiving scale connection-state callbacks from BleCloudProtocolUtils after it leaves the foreground. The shared utility keeps holding the screen's listener. The screen should stop listening while it is paused and pick the callbacks up again when it returns.

Right now checkConnectState hands an anonymous OnConnectState to the BleCloudProtocolUtils singleton through setOnConnectState, and nothing ever unregisters it. The singleton outlives the activity, so it keeps a reference to the anonymous inner class. That reference probably keeps the activity reachable, and the callback keeps firing and touching scale_ble_bind_true_tv and the other views while the screen is paused. The existing null check on scale_ble_bind_true_tv only covers bindings that are already gone, not a screen that is merely in the background. The comment I am adding says the listener is registered again in onResume, but I still need to confirm that onResume actually calls checkConnectState.

To unregister I need the exact instance. So I am keeping the listener in a field and assigning it inline where it is registered, then calling RemoveOnConnectState with that field in onPause. I am pairing pause with resume rather than with onDestroy so that no callbacks arrive while the screen is backgrounded. One edge case is onPause running before checkConnectState has ever run: the field is then null, and I need to check that RemoveOnConnectState handles a null argument. A test should pause the activity, fire a connect-state change, and verify that the listener is not invoked and that the activity is no longer referenced by the singleton.